Across the codebase, functions that complete with "no result" return the Unit value through an unclear alias, `pmh.a`, rather than Kotlin's own `Unit.INSTANCE`. In the dispatching thunk this happens in every side-effect branch: dismissing the mode dialogs, hiding the disambiguation and education dialogs, and reporting status codes. Readers have to look up what `pmh.a` is before they can tell these branches return nothing meaningful. The wanted outcome is for these returns to name the standard Unit value directly. Behaviour must not change.

Right now `DispatchingThunk.a()` switches on `id`. Each side-effect branch from 0 through 8 does its work and then returns `pmh.a`. Those branches dismiss the mode entry or description dialog, push `Boolean.FALSE` into `showDialog` (after running a listener in every case except 5), or call `statusSink.report` with 6 or 3. Case 9 is different: it returns the value from `CachedValue.get()`. Elsewhere, `finishHide` is declared as returning `Unit` yet returns `pmh.a`, and several locals typed `Unit` are assigned from it. So `pmh.a` is probably just the Unit singleton under an unclear name. I'll replace it with `Unit.INSTANCE` and add the `kotlin.Unit` import.

I'm not wrapping this in a local helper or keeping a constant that forwards to `pmh.a`, because either one keeps the indirection. Naming the standard singleton is what makes the intent readable. Other files use the same pattern, including composable bodies, flow collectors and coroutine `a()` methods, so I'll change them the same way and add the import where it's missing. Where a file already imports `Unit`, I'll leave the imports alone. Once nothing references `pmh.a` anymore, I still need to check whether `pmh` itself can go.

Edge cases: case 9 keeps returning the cached value and must not be touched. The order in cases 3, 4 and 6 stays the same, with the listener called before the dialog is hidden. Case 5 still hides the dialog without calling any listener. I need to confirm `pmh.a` really is `Unit.INSTANCE`, because any caller that compares the result by identity would break if it isn't. A test should call `a()` for ids 0 through 8 and assert that the result is the same object as `Unit.INSTANCE`. It should also check the ordering of listener and `showDialog.b(false)`, and that id 9 returns whatever `CachedValue.get()` yields.